Entity classes such as Participant still reach persistence through the old session accessor and its generic query calls, and they validate through key-group methods that are going away. The persistence and validation layers have moved to a new API. Participant needs to use that API so it compiles and keeps the same lookups and validation results.

Participant has two static finders, listByRouteDefinition and listBySubmitter. Both call getSession().query with a query string, one parameter and a type class. The two getValidationErrors overloads call validate on participantKeys with no context and on idKeys with the caller's RuleContext, then turn the list into a Message array. The session layer now gives a DbSession through session(). Its single-parameter lookup is findWithParam, and the key groups now expose collectMessages for the list form. RouteDefinition, PackageDefinition, SubmissionPathStep and FormRecord are being moved over the same way, and Participant has to follow or it stops compiling.

I map each call directly: query with one parameter becomes findWithParam, and validate becomes collectMessages. The arguments stay the same, including the type classes, the null context and the array conversion. I could rewrite getValidationErrors to use collectMessageArray, as FormRecord does. I keep the list-then-toArray form so the change stays mechanical. A test should check that both finders still return the same participants and that each overload still reports the same messages as before.